There is no check today that the life section's article list actually shows articles once they arrive. The list screen has an empty-state hint. If a refresh delivers articles, the list should become visible and the hint should go away. A regression could leave users looking at an empty-state message while articles sit behind it, or at a hidden list. We want a screen-level test that hosts the article list the way the app does, hands it a loaded article, and confirms that the rows are showing and the empty hint is not.

The screen-layout test class already drives several fragments and activities under Robolectric and checks what ends up on screen. The most recent example exercises a programme grid. Nothing yet covers `ArticleListFragment`. The fragment probably reads its category from the arguments bundle under the "INTENT_ID" key, so an `ArticleCategory` with a product type has to be passed as a parcelable before the fragment is attached. Without it, its view setup would likely fail. I still need to check whether it reads any other extras.

I don't want to start a whole life-section activity with its network-backed presenter. That would pull the cloud layer into a layout test. Instead I'll add the fragment straight into `android.R.id.content` of a bare `FragmentActivity` using `commitNow`, so its view exists at once. Then I'll call `refreshCompleted(false, …)` directly. That is the callback the presenter probably invokes when a refresh finishes. Calling it keeps the test on the view's reaction, not on loading. The list holds a single `ArticleIntroduce` with just a name set. That is the smallest article the adapter should accept. If the adapter touches other fields, such as an image URL, this test will show it. The `false` argument presumably means this isn't a load-more page, so it covers the first-page path.

After the call I'll idle the main looper, in case the fragment posts its visibility change or its adapter update. Then I'll look up `rcv_article_list` as a `ListView` and `tv_content_hit` from the fragment's view. The assertions use `isShown()` rather than comparing `getVisibility()`. That way a hidden parent also counts as not shown, which matches what a user would see. The test asserts two things: the list is shown, and the hint is not. That pins down both halves of the swap. A bug that shows both views, or hides both, would fail it.

Supporting changes are limited to imports: `Bundle`, the fragment, the two life data classes, and `Collections` for the single-element list. `FragmentActivity`, `ListView`, `Robolectric` and the assert helpers look already imported here, since nearby tests use them. I should confirm the id `rcv_article_list` really names a `ListView` in the layout. If it is a RecyclerView, the cast will throw. The test is deliberately narrow. It does not check row content or the empty-list path. A follow-up could feed an empty list and assert the reverse.